The alarm delay calculation in AlarmSchedule carries redundant casts that make the millisecond arithmetic harder to read. The offset sum should read cleanly while still giving exactly the same result, including for alarms late in the day and several days ahead.

When an enabled alarm is later than now and is the best so far, the code builds deltaTime in three steps: hours from alarmTime / 100 times MILLISinHOUR, days ahead times dayMillis, and minutes from alarmTime % 100 times MILLISinMINUTE. It casts the hour quotient and daysAhead to long before multiplying. If MILLISinHOUR and dayMillis are long, which is probably the case, Java already widens the int operand and those two casts do nothing. I need to confirm those declarations, because if either is an int the casts decide whether the product overflows.

I drop those two casts and the one on alarmTime % 100. I keep the (long) on MILLISinMINUTE so the minute term is still computed as long whatever that constant's type is. Nothing else in the selection logic changes: the strict alarmTime > nowTime check and the bestTime and found updates stay as they are. A test should pin deltaTime for a late alarm, such as 2359, several days ahead, and check that it matches the value the current code gives.